The test class comments in SettingsChainTest and several sibling test files open with planning labels such as "Job 5" or "Issue 18". These labels mean nothing to a reader of the code. The comments should just describe what each test covers, so they read on their own.

Right now the class Javadoc of SettingsChainTest starts with "Job 5:". The Javadoc of one of its test methods starts with "Issue 18:". Those tags point at some outside work plan, not at anything in the code base, and they will go stale. The rest of each comment already says what is being tested: the settings chain from SettingActivityTemp through MoreFragment to SettingActivity, and the two-company card import whose progress stays between 0% and 100%. So I only drop the prefix and capitalise the first word that follows. The description stays as it is.

The same tags show up in other test files, like the EAB group, More tab, favourite messages and group QR code tests. I clean those in the same pass so no label is left behind, including mid-sentence ones like "(issue 18)". Nothing about test behaviour changes. The check is that everything still compiles and the same tests run.